The codebase logs through `com.gallavio.util.Log2`, and every caller, including this remote items retriever, imports and calls it by that name. The logging utility is now to be known as `com.gallavio.util.Log`, and all call sites should use it. Logging behaviour must stay exactly as it is: the same tags, the same levels, messages that are still built lazily, and exceptions that are still passed along.

In GenericMediaRemoteItemsRetriever, logging goes through `Log2` in three places. An info line fires when an item id is in `ids_to_skip`. A debug line fires when `sourceId` fails `Long.parseLong`, just before it is wrapped in a `SapiException.Unknown`. An error line, with the exception, fires when a `JSONException` is caught. All three use the lazy variants with a supplier, so message strings are built only when that level is enabled. The work here is a mechanical rename: point the import at `com.gallavio.util.Log` and call `Log.infoLazy`, `Log.debugLazy` and `Log.errorLazy` with the same arguments. I leave the control flow and exception handling alone.

The rename has to cover every caller at once, because a mix of `Log2` and `Log` would not build if only one class exists. So FaceLabelsFragment, AndroidMediaUtils, NewFeaturesHandler, OpenTrackScreenController, ContentValidationTask2 and the rest move together. I should check that `Log` offers the same lazy overloads with supplier arguments, including the (tag, supplier, throwable) form. I also need to check that no file imports another class called `Log`, such as Android's `android.util.Log`, which would clash with the new import. There is no behaviour to test. A build across the whole project, plus a grep showing no `Log2` references remain, is the real check.